The switch-lookup table in the network package is still keyed on the old `DownloadState` enum. The rest of the app now reports download progress with `DownloadStatus`, and `NetworkHelper.notifyDownloadState` is called with values such as `DownloadStatus.DOWNLOAD_CANCEL`. So the table no longer matches the values that reach the switches that use it. These switches should branch on `DownloadStatus` constants, with the same case numbers as today: start, progress, verify, error, pause, cancel, install complete, wait and install start. Until then, download-state handling in the network code cannot be relied on, and may not even build.

The class builds one int array for download states and one for `ApiEndpoint`. The download array is sized by `DownloadState.values().length`. A static block then writes fixed case numbers 1 through 9 at the ordinals of nine constants, from `DOWNLOAD_START` to `INSTALL_START`. Each write has its own try that swallows `NoSuchFieldError`, so a constant missing at run time leaves its slot at 0 and the other slots are still filled. The `ApiEndpoint` half already uses the current type.

The problem is the enum type. Callers now pass `DownloadStatus` values into the download code, as the cancel dialog listener does when it notifies each pending record. A switch that takes `status.ordinal()` as an index into a table built from another enum's ordinals can pick the wrong case even when the names line up. It can also index past the end if `DownloadStatus` has more constants. `DownloadState` probably no longer resolves anyway. So the table has to be sized and indexed by `DownloadStatus`.

I will swap the type everywhere in the table: the array size and all nine ordinal lookups. I will keep the field name `$SwitchMap$com$almero$app$appsplay$network$net$DownloadState` as it is. Its form is unclear, but the switch sites in this package read it by that name. Renaming it would mean touching every reader for no change in behaviour. I also rule out keeping a separate `DownloadState` enum that converts to and from `DownloadStatus`. Two enums with ordinals that can drift apart is exactly the mismatch this table exists to avoid.

Edge cases. `DownloadStatus` probably has more constants than the nine mapped here; the activity-side map also lists `THEME_INSTALL_COMPLETE` and the `THEME_REGIST_*` values. Those slots stay 0, so they match no numbered case and fall to the switch's default branch. That is the same outcome the comment already describes for missing constants. Because the array is sized from `DownloadStatus.values()`, every ordinal is in range. The case numbers here differ from the activity-side map; for example, `INSTALL_COMPLETE` is 7 here and 8 there. That is fine as long as each map is read only by its own switches, but the case labels that read this table must keep matching 1 to 9 as assigned. The try blocks stay, so a constant dropped later from `DownloadStatus` still degrades to 0 and does not break class initialization.

Other work. Every switch that reads this table should take the ordinal of a `DownloadStatus` value, not some other enum. Those call sites still need a look, as does any remaining import or reference to `DownloadState` in the network package. This fits the wider move to `DownloadStatus` and `ApiEndpoint` across the activity code.

A test should pin down a few things. The array length must equal `DownloadStatus.values().length`. Each of the nine constants must map to its number: `DOWNLOAD_START` 1, `DOWNLOAD_PROGRESS` 2, `DOWNLOAD_VERIFY` 3, `DOWNLOAD_ERROR` 4, `DOWNLOAD_PAUSE` 5, `DOWNLOAD_CANCEL` 6, `INSTALL_COMPLETE` 7, `DOWNLOAD_WAIT` 8 and `INSTALL_START` 9. Every other `DownloadStatus` constant must map to 0. A second check should drive a cancel through the network switch and confirm it reaches the cancel branch, not a neighbouring case.